In the program-assign test, the start date's picker is opened with performClick, which skips the touch path a real user goes through. A date field that takes the first touch as focus, so a second tap is needed, would pass unnoticed. The test should open the picker with one real touch.

Right now the test calls performClick on assign_program_date_input and then uses AppDriver.waitFor to poll for the "Datepickerdialog" fragment. performClick fires the click listener directly. It never goes through touch handling, so a focusable EditText that swallows its first touch as a focus change would still look fine here. The waitFor polling would also hide a picker that only shows up late. I'll switch to AppDriver.touch on the field and then look up the fragment once, right away. If the first touch doesn't bring up the picker, the assertion fails, and its message names the likely cause: the date took the touch as focus.

The rest stays the same. It still waits for the dialog's mdtp_ok button and clicks it to pick today, then moves on to the client list. The other create and copy tests probably need the same one-touch check, done with another field focused first. In this test, what has to be pinned down is that a single touch gives a non-null picker fragment.